The main screen's auto-login still sends the username and password to the homework server over plain http, and passwords should not travel that way. The screen also decides whether to load data and the avatar from a network status that may be out of date. It should check connectivity as it is at that moment.

`startMainPage` builds an http URL for the do.php login action and passes the credentials to `SelviRelRequestHelper.sendLogin`. The login, registration, org, QQ and profile calls in the other activities are moving to https in the same pass. So I only switch this scheme and leave the host, path and query untouched. Dropping the http URL entirely is better than trying https first and falling back to http, because a fallback would still let the password go out over http.

In the else branch, `requestAllData()` and `getAvatarData()` run only when the `netWorkIsAvailable` field is true. That value was set at some earlier point, so a connection that dropped or came back since then gives the wrong answer. I re-read it with `AndroidUtil.detect(this)` right before the check, rather than adding a connectivity listener, so the existing branch logic stays as it is.

A test should assert that the auto-login URL starts with https. It should also toggle connectivity between screen creation and this branch and confirm that the data and avatar requests follow the current state.